The shopping view bindings, including the secondary CTA button binding, look up their children through a helper called only `ViewBindings.a`. The name is unclear and says nothing about what it does. Every lookup should use the descriptive `findChildViewById`, so the binding code reads plainly and all binding classes match.

In this binding's bind method, each required child (`button`, `dimOverlay`, `loader`) is fetched with `ViewBindings.a(rootView, id)`, cast to its type, and checked for null. A null breaks out of the `missingId` block, which probably ends in an error naming the missing id. That flow is fine. The trouble is the call itself: `a` does not tell a reader that it searches the root view's children by id. I am only swapping the call for `ViewBindings.findChildViewById` and leaving the null checks, casts and ordering as they are, so a missing id is still reported the same way.

The same rename has to reach every sibling binding: the primary CTA button, cart view, product button, image pager, option value, and the fragment bindings. Otherwise the codebase mixes both names. I still need to confirm that `findChildViewById` exists with the same signature. A Robolectric test that binds a view and reads a child back, such as the cart badge visibility check, would show whether lookups still resolve.